Applying an enchanted book to an item that already has that enchantment at a lower level does not work properly. For example, putting a Zeus's Pride II book on a sword that has Zeus's Pride I should leave the sword with Zeus's Pride II and nothing else changed. Instead, the old level's lore line is not replaced cleanly, and disenchanting can drop unrelated lore lines, such as another plugin's "Soulbound" tag. Upgrading must raise the level and leave the item's other lore and enchantments alone.

When a book is applied, `EnchantedBookListener` passes the clicked item straight to `EnchantmentFactory.enchantItem` with the book's enchant and level. Nothing removes the old level first, so an item that already carries the enchant most likely ends up with both the old and the new lore line. The fix there is to call `disenchantItem` for that enchant first and then enchant the result. This reuses the existing removal path rather than teaching `enchantItem` to replace lines itself.

Reusing `disenchantItem` exposes two problems in its lore loop. First, lines with no space, and lines whose name part is shorter than the lore prefix plus one, are skipped with `continue` and never copied into `newLore`. So a plain tag like "§5Soulbound" is silently lost. Both branches need to keep the line. Second, the name is taken as the first space-separated token, which cannot match a multi-word name like "Zeus's Pride". I'll take every token except the last (the roman numeral) through `Txt.loopAllButLast`, which I expect joins them back into the full name. That helper's exact joining still needs a check.

The test builds an iron sword with "§5Soulbound" lore and enchants it with Lifesteal V, then Zeus's Pride I. It clicks it with the book the setup probably provides (Zeus's Pride II) and expects the ITEM_ENCHANTED message for "Zeus's Pride II". The lore must be exactly Soulbound, Lifesteal V and Zeus's Pride II, in that order. The next click on slot 10 must not be cancelled, which shows the book was used up.